The view models refer to reactive relay and disposable types through short, unclear names such as b.Q, b.R, c.Q and a(). That makes the state holders hard to read and maintain. The view models should use the readable library types and calls, with unchanged behaviour.

In this web view model, location is created with b.Q<Location>() from an import of q7.b. Sibling view models use the same forms: b.R(x) with an initial value, c.Q for event streams, and .m(), .S(), .c(...) for distinct-until-changed, the current value and adding to a disposable container. Reading the call sites, b behaves like a relay that keeps the latest value and c like one that only passes events on. So I'm swapping in BehaviorRelay.create, BehaviorRelay.createDefault, PublishRelay.create, distinctUntilChanged, value and CompositeDisposable.add. Here that means the import and location becoming BehaviorRelay.create<Location>(), with no initial value, matching b.Q.

I'm doing the rename across all affected view models at once rather than wrapping the short names in aliases. Aliases would keep the confusing layer in place. Mixed usage would leave two names for one type. The build dependency on rxrelay3 probably needs a check. Callers that subscribe to location or take its value should still compile but need a look. A test should confirm that location starts empty and replays the last accepted Location to a new subscriber.